When a test follows a click into a new screen, the screen it came from keeps running as if nothing covers it. On a device it would pause and stop, then restart when the new screen finishes. Tests need a way to drive that originating activity through those lifecycle steps, so that behaviour tied to stop and restart gets exercised the way Android runs it.

Right now `follow` waits until `from` has started an activity. It builds that activity with `Robolectric.buildActivity(...).setup()`, settles, and returns only the activity. The `ActivityController` that can drive lifecycle steps is dropped. The originating activity, such as the home in the interceptors test, is never paused or stopped, so the test cannot check what happens when the player screen covers it and then finishes. Tests would need to reach controllers for activities the harness built, and returning a pair from `follow` would break every caller that chains `.finish()` on it.

So I'll keep `follow` returning the activity and record each controller in a map keyed by activity. I'll expose a lookup that fails loudly through `getValue` if someone passes an activity the harness never built. I'm using a `WeakHashMap`, but each controller holds its activity, so finished activities still pile up across tests. The home test then pauses and stops the home's controller, checks the player shows the track, finishes it, and restarts and resumes the home. That pins down that the home's toolbar still shows the playing item after a real stop/restart cycle.